The customer map screen leaks background work. The map view is never paused or resumed with the activity's lifecycle, so it keeps running while the screen is hidden. The secondary location client can also keep locating after the screen is destroyed if it never gets a fix. Both should follow the activity's lifecycle.

Right now the activity only handles onDestroy for cleanup. That calls stopLocClient, which stops mLocClient and nothing else. Its comment says resetLocClient stops itself after its first fix. If that fix never arrives, nothing stops resetLocClient, and it keeps requesting locations after the activity is gone. There is already a reStopLocClient method for this, probably one that stops resetLocClient. I'll call it in onDestroy right after stopLocClient, before mBaiduMap and the map view are torn down. I'll also update the stopLocClient comment to say the reset client is otherwise stopped at destroy. I'd rather not fold the reset client into stopLocClient, because that method is probably called elsewhere mid-session, and stopping the reset client there would cut its one-shot fix short. I still need to check that reStopLocClient handles a null or already-stopped client.

Separately, mCustomerMapMap never hears about onPause or onResume. The map SDK expects its view to be forwarded those calls, so I'll override both and pass them through after the super calls. A test should check that the map view gets pause and resume calls in step with the activity. It should also check that destroying the screen before the reset client's first fix leaves no location client running.